In the complaint detail screen, the message thread uses the wrong sender types. Messages from the app's message endpoint label the user "APP用户" and the other side "商家" or "管理员". The screen still matches on "用户", "客服" and "系统", so real messages land in the centred system bubble and not in user or merchant bubbles. The thread needs to render with the correct sides.

Right now ComplaintDetailScreen picks a bubble from message.senderType. "客服" and "系统" go to MerchantBubble, "用户" goes to UserBubble, and everything else falls through to SystemBubble. The message model documents the values this thread actually carries: "APP用户" for the user, "商家" or "管理员" for the other side, anything else a system line. So a real user or merchant message never matches and shows up centred as a system line. The fix is to match on those strings in the `when` and keep the `else` branch going to SystemBubble. I also update the comment above it so it doesn't mislead. I'm keeping the plain string match instead of adding an enum, because the model stores senderType as a raw String.

Two small follow-ups come with this. The ComplaintBar slot for the status chip is now called `content` rather than `trailing`, so the call site has to use that name. IntroLine also needs to be reachable from elsewhere in the module, so it becomes internal. A test should check that "APP用户" renders as a user bubble, that both "商家" and "管理员" render as merchant bubbles, and that an unknown type or an empty string still falls back to SystemBubble.